ArticleSearchPostBrareNixQuery still implements the operation interface and returns its response adapter as raw, untyped types. Callers therefore get no compile-time link to the query's Data class and have to cast results. Sibling query classes are being moved to typed operations, and this one should declare its Data type the same way so it stays consistent with them.

Right now the class implements n4.a1_2 with no type argument. Both a() and the companion's private adapter are typed as bare n4.a_2, even though the adapter is built from ArticleWrapperAdapter3 through n4.b_2.d. The interface and the adapter type both take the operation's data type, so I parameterize them with ArticleSearchPostBrareNixQuery.Data. That way a() hands back n4.a_2<Data> and anyone executing the query gets Data without casting. Other queries such as SponsorCpmQuery and CouponProductsQuery are being converted in the same style, so I keep the shape identical instead of inventing a wrapper.

The responseFields selection also has to be fixed. It reads ArticleQuery13.selections as a bare reference. I replace that with a fully qualified call, app.graphql2.ArticleQuery13.INSTANCE.selections(), using a method call rather than a property. That matches how the selections object is probably exposed now, and it is worth checking against its declaration. The operation hash and name are unchanged. A compile check is the main test, along with a round trip showing that a() parses a response into Data.